SetAvatarActivity still calls the old base-class members, `userApi` for the avatar request and user id and `showErrorMessage` for the "no photo selected" hint. The shared base activity now exposes these under different names, so the screen fails to build. It should work as before: save the avatar URL, name the upload key by user id, and warn when no photo is chosen.

This activity reaches into BaseActivity in three places. `saveAvatarUrl` sends the server image URL through `userApi.setAvatar` with an `AvatarUrlCallback`. The upload path builds the file key from `userApi.getUid()`. The upload button's click handler calls `showErrorMessage` when `selectedBitmap` is null. The base class now offers `apiClient` and `showError`, which the new shop, box and feedback code already use, so the old names no longer resolve. The fix is to rename the call sites. Adding aliases in the base class would only keep two vocabularies alive. Behaviour stays the same: the same callback, the same key format of "av", uid, "_", timestamp and ".jpg", and the same message text.

AvatarResultTask, the helper that reports the upload result, uses the same activity methods, so it moves to `showSuccess` and `showError` along with this file. Other subclasses probably still need a look for the old names. There is little to test beyond compiling. A quick check should confirm that an empty selection still shows the hint and that the upload key still carries the user id.